Each job test class keeps its own setup that clears the SDK's leftover static state: the float window, the activity registry, the login callback, the real-name callback, the analytics call log and the server's notice and identity switches. Each class also keeps its own copies of small helpers for typing into the login screen, finding a request, reading a server token or a field, and looking up a view id. The copies are drifting apart, and whether a test leaks state now depends on which class it sits in. The cleanup and helpers should be the same for every job test.

Today the login tests have their own `@Before`, `freshLoginState`. It empties `SdkServer.notices`, sets `identitySwitch` to 0 and removes the float view. It nulls the `UserLoginInfoFile` and `ActivityRegistry` singletons through reflection, clears `LoginView.loginNetCallBack` and the real-name callback, and empties `AppLog.CALLS`. The float and pay test classes have similar blocks, and each one resets a slightly different set. The root problem is one class loader for every test: the SDK's statics live past a single test. Which leftovers get cleared depends on which class a test runs in, and that is fragile.

I am moving all of that reset into `SdkTestBase`'s per-test setup, next to the `YTSDKManager` and `YTAppService` resets already there. Every subclass then starts from the same state. The base also takes the float window, float main view and float bar clears, plus `PayGameActivity.paymentListener`, `UpdateDialog`, `OutAppDialog` and the TouTiao flag. The login class's own `@Before` and its `field` helper go away. `floatShown` still reads `FloatWindow.floatLayout` reflectively, so it now depends on a `field` helper in the base. I also have to check that the base clears the `UserLoginInfoFile` and `ActivityRegistry` instances, because the login tests relied on that. I considered a shared JUnit rule instead, but every job test already extends the base, so the base setup is the natural home.

The helpers move up as well. The local `type`, the `login(user, pass)` wrapper, `request`, `serverToken` and the `id(Activity, name)` lookup are all duplicated elsewhere. In their place the login tests use shared ones: `type`, a no-argument `login()` that returns the member id of a logged-in "player01", `account(name)` for the server-side account record (the token is read from it), `last(method)` for a recorded request, `text(activity, name)` for a field's contents, and `id(name)`. `quickLogin`, `notices` and both real-name tests no longer register "player01" by hand. `quickLogin` also drops its own reset of `result` right after logging in, so the shared `login()` probably has to leave `result` empty afterwards. Otherwise the later `until(() -> result.length() > 0)` would pass on the old login's output, and I need to confirm that in the base.

One subtle difference is `last` against the old `request`. The old helper returned the first recorded request with a given method. The name `last` suggests the most recent one. In these tests each method I look up is sent once between `SdkServer.clear()` calls, and the `assertNull(last("registerNew"))` case only needs "none yet". So the result should match, but it is worth a check in `notices`, where `setNoticeRead` is polled with `until`. `accountLogin` keeps its explicit open, type and wait steps, because it asserts on the request and the activity it drives itself.

The removed imports follow from this: `Activity`, `assertNotNull`, `ActivityRegistry`, `MResource`, `LoginView`, `Before`, `Robolectric`, `Field` and `Map`. I still need to check that `EditText`, `TextView` and the other remaining imports are still used. The float and pay test classes get the same treatment in parallel. FloatJobsTest drops its `memId` field and its `freshFloatState`, so anything it read from `memId` must come from `login()` or `account`.

The tests should still pin down the same behaviour. An account login gets "ok:" plus the member id and token, and sends the right username and password. A quick login succeeds, and a second open within the wait shows the form without a new login request. Selecting and deleting saved accounts works. Registration and the image-code path work, and the notices and real-name flows behave as before. Beyond that, order independence is the real check: any login test run after a float or pay test must see no leftover float window, callback or notice.